The drawer menu click handler on the home screen is hard to read. Closing the drawer, getting the view model's coroutine scope, checking the cache directory for null and deleting it all go through short names like `b`, `Q`, `h.b` and `g.b`. None of them says what it does, so every reader has to look each one up. These calls should go through the libraries' own descriptive public APIs, as the other click listeners are now doing. What each menu entry does, and in what order, must stay exactly the same.

Right now `onClick` switches on `caseIndex` across cases 0 to 8. Every case closes the drawer with `DrawerLayout.b(8388613)`, and a comment notes that 8388613 is Gravity.END. Case 0 closes the drawer and reads the `HomeViewModel`. It then starts a `LogoutJob` through `m3.C0`, using a scope from `i1.a.b.b.a.Q(viewModel)`. Case 2 gets `getCacheDir()`, passes it to `s1.r.c.h.b` with the label "cacheDir", then to `s1.q.g.b`, then closes the drawer and shows the Hindi toast through `m3.L1`. Cases 1, 3 and 5 to 8 open links inside a try that catches `ActivityNotFoundException`. Cases 3 and 5 to 8 close the drawer before the start attempt, while case 1 closes it after the try. Case 4 closes the drawer and starts `LanguagesActivity` with no catch.

The trouble is the names. Nothing in `b`, `Q`, `h.b` or `g.b` says "close drawer", "view model scope", "non-null check" or "delete recursively". The only help is the nearby comments and the string labels. The SaveProfile, OTP and comment listeners are moving to the named calls, such as `Intrinsics`, `ViewModelKt.getViewModelScope` and `androidx.lifecycle.Observer`. This listener should match them.

I'll map each call to its public counterpart. `b(8388613)` becomes `closeDrawer(8388613)`. `Q(viewModel)` becomes `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`. `h.b` becomes `Intrinsics.checkNotNullExpressionValue`, with the same "cacheDir" label. `g.b` becomes `kotlin.io.FilesKt.deleteRecursively`. I'll import `Intrinsics`, and fully qualify `ViewModelKt` and `FilesKt` the way the OTP listener does. I thought about a small helper for the repeated drawer close. I'm not doing it: that adds a new name, and this job is only about making the existing calls readable. I'm leaving `m3.C0` and `m3.L1` alone. Their names are unclear too, but I won't rename something whose exact target I haven't confirmed. The literal 8388613 and its comment stay.

Some things need checking. `DrawerLayout` has both `closeDrawer(int)` and `closeDrawer(int, boolean)`. I need to confirm that the one-argument `b(int)` matches the animated single-argument overload. `deleteRecursively` returns a boolean, and its result is ignored just as before, so the toast still shows whether or not deletion fully succeeds. `checkNotNullExpressionValue` throws on a null cache directory. That should be the same as today, assuming `h.b` is that check, which I still need to verify. The order inside each case must not move. Case 2 still deletes before closing the drawer. Case 1 still closes the drawer only after the try/catch. Cases 3 and 5 to 8 still close it before trying to start the link.

Beyond this file, the same swaps are happening in the other listeners and the comment observer. The build needs the lifecycle KTX artifact that provides `ViewModelKt`, and the Kotlin stdlib for `kotlin.io.FilesKt`. Since `Intrinsics` is already used elsewhere, these are probably available, but the dependency list needs a look.

A test should check the following:
- Every case closes the drawer at Gravity.END.
- Case 2 empties the cache directory, then shows "कैश क्लियर हो गया है".
- Case 0 launches a `LogoutJob` in the view model's scope.
- Case 4 starts `LanguagesActivity`.
- The link cases do not crash when no app can handle the intent, and still leave the drawer closed.